The job tests each carry their own loop for waiting on background work: idle the main looper, sleep, check again. The loops differ in step size, time limit and failure reporting. The photo grid's wait never moves the looper clock forward, so work the app posts with a delay may never be delivered while the test waits. I want one shared way to wait on worker threads, with a clear failure message and a time limit, used by the photo browser, recipes and editor tests alike.

In the photo browser test, awaitRows loops up to 500 times while the grid adapter has fewer than the wanted rows. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms, and an InterruptedException is wrapped in an AssertionError. Idling runs only the tasks that are due now and leaves the looper's clock where it is. Anything posted with a delay, for example by Glide or RxJava handing results back, probably never becomes due, so the loop may just spin until it gives up. The recipes and editor tests have near copies of the same loop with other limits and sleeps.

I will move the wait into the existing shared TestSupport class. The helper takes a message, a limit in seconds and a BooleanSupplier. Until the condition holds or the limit passes, it moves the main looper's clock 20 ms with idleFor and sleeps 20 ms so worker threads get time. At the end it asserts the condition with the given message. The limit is measured in wall-clock time instead of by counting loops, so a slow machine gets the same budget. awaitRows will call it with five seconds and the condition "item count at least rows". It keeps its assertEquals after the wait, so a grid with too many rows still fails.

The interrupt no longer gets wrapped. awaitRows and its two callers, the permission/scan test and the viewer/favourite/share test, now declare InterruptedException, and the ShadowLooper import is no longer needed. The recipes test's await passes ten seconds. The editor's waitFor delegates to the new helper. The tests themselves pin the behaviour: the grid must reach exactly three rows, and the other flows must complete once the delayed main-thread work is delivered.